The bank card selection screen still reads the logged-in user through the app singleton's older user accessor. The app is standardising on one accessor for the current user, so this screen and every other caller should use it and see the same user.

Both click paths in this fragment read the user from KtpApp. For tv_add_card, the user must have cert "2" plus a non-empty name and identity; otherwise, including when the user is null, the real-name dialog shows. For tv_line_open, cert is not checked: a name and identity are enough, and if both are present but the mobile is missing, a toast shows. I only swap the accessor to getUser_2 and keep all of this logic and the null checks. Making getUser delegate would be less churn, but migrating each call site explicitly lets the old accessor be dropped later. That means grepping the whole project for remaining getUser() callers, not just the files I already know about.

The new accessor must still return null when no user is loaded, since every caller relies on that. It should probably also return the same cached instance, because FaceLivenessExpActivity sets cert to "2" on the returned object. That needs a look, or this screen could keep showing the dialog after face certification. Tests should pin down four cases: add-card proceeds with cert "2" and name/identity set; a null user gets the dialog; line-open with no mobile shows the toast; and a cert update made elsewhere is visible here.